Nine men's morris is being added to the games collection, but a table configured for it has nowhere to go. The match screen only knows checkers, chess, crazy eights and peg solitaire, so a "morris" table opens no board. Players should be able to start a morris match against the computer or another seat and play it like the other games.

The match screen picks a game screen by the config's game id. Each branch builds a MatchController from the game's rules, the config, the local seat and its AI inside rememberMatch, so leaving the screen closes the controller. Chess is the simplest of these, one line with rules, AI and screen. The morris rules, AI, state and screen are being written separately, and this dispatch is the last link. I follow the chess one-liner: a "morris" branch that passes MorrisRules and MorrisAi to a MatchController and hands it to MorrisScreen with onExit. I don't need a wrapper like the crazy-eights one, because the controller takes no extra arguments here.

The id string has to be exactly "morris", matching whatever the game catalogue or table config uses. I still need to check that, since an unmatched id probably falls through to another branch or does nothing. Rule behaviour is covered by the MorrisRules tests, which check mills, captures, flying, losing with two men and the AI closing a mill. For this file, a check that a morris config opens the morris board, with points tagged "point N", would be enough.